Dragging on the planning screen can still scramble the plan when the header row is involved. Moving the first row onto the header already keeps the order. Holding the header itself and dragging it down past the first row should also leave the picked activities in their order, both in the saved list and on screen.

The current test covers only one case: with "Listen" and "Read" picked, row 1 is dragged to position 0 and overshoots by half a row height. Afterwards both MainActivity.selectedCarActivities and the visible captions still read Listen, Read. Nothing yet checks what happens when the header at position 0 is the row that is held. If the header's position is treated as a plan index, a move from 0 to 1 would probably shift the activities by one or swap the first entry. The drag handling still needs a look to confirm the header can't start a move, or that such a move is ignored.

Rather than add a separate test, I am extending this one and renaming it to draggingOntoOrWithTheHeaderKeepsTheOrder. The second drag goes from 0 to 1 with an offset of minus one row height, which carries the header down past the first row. This reuses the same two picks and the same final assertions. Because the assertions run only after both drags, the test shows only that the order after both is unchanged, in the model and in the list.